Game sprite sheets with 128 or more images, or with palette numbers that high, draw the wrong picture or fail when an image is drawn for the first time. Both drawImage overloads should render the requested image and palette for any valid index, so larger games display correctly.

Both drawImage overloads in CNG4 look up the cached bitmap with the full int values, at buffer[image_count * palette + index]. On a cache miss, though, they call MakePNG with index and palette cast to byte. Any value of 128 or more wraps around (128 to 255 to a negative number, 256 to 0), so the image is built from the wrong index or palette, or fails outright. The cache lookup and the build then disagree about which image is meant. Small sheets never show this, which is probably why it went unnoticed.

The fix is to pass index and palette through unchanged in both overloads. Masking with & 0xFF would only move the limit to 255 and still be wrong for larger sheets. MakePNG's parameter types and any byte arithmetic inside it still need a look, to be sure they take and use full ints. A test should draw an image with index at or above 128, and ideally a high palette too, then check a pixel against the expected colour.